The Firebase messaging service doesn't build because its logging goes through a Timber call that doesn't resolve to a real logging level. The same problem appears across the app's other services and receivers. The messages should log at debug level so the app compiles and the diagnostic output keeps working.

In onMessageReceived, three Timber.a calls log the sender, the data payload and the notification title. `a` isn't one of Timber's standard levels (v, d, i, w, e, wtf), so these calls probably fail to compile. The fix is to switch each to Timber.d. These are routine trace messages, not warnings or errors, so debug is the right level. The message strings and the channelId branching after them stay exactly as they are.

The other files need the same treatment. The receiver's token log and every call in RequestUpdateLocationService, including the tagged `.a` on the isMock line, move to `.d`. Elsewhere, other unresolved APIs are being replaced with their standard equivalents in the same pass. A test should confirm the module compiles. It should also plant a capturing Timber tree, call onMessageReceived with a data payload, and check that the "From:" and payload lines arrive at DEBUG priority.